The scooters parking route refers to Compose and Kotlin function types by unclear short names: q_2 for the composer, a1_2 for remembered state, and tf0.p_2 and tf0.k_2 for function shapes. That makes the route hard to read and inconsistent with other screens that are moving to the standard names. The route should use the standard Compose composer, mutable state and Kotlin function interfaces, and its behaviour should stay exactly as it is: same argument handling, same remembered sheet state and callback, same bottom sheet.

Today ScootersParkingRoute implements tf0.p_2 with five Any? type parameters. In invoke it casts its third argument to q_2 and uses it as the composer. It stores the sheet value created by b_2.A(SheetValue.Open) and reads it back as a1_2<Any?>. It builds a MapStateLambda around that state and reads it back as tf0.k_2<Any?, Any?> before calling showBottomSheet. The shapes line up with standard types. An invoke with four arguments and a result matches Function4, the remembered sheet value is mutable state, and the one-argument callback is Function1. Other screens are being moved to Composer, MutableState and kotlin.Function1, 2 and 4 for the same roles, so this file should follow.

My plan is to swap only the type references. The route will implement Function4, cast to Composer, MutableState<Any?> and kotlin.Function1<Any?, Any?>, and swap the imports to match. I will keep the androidx.compose.runtime.* and n4.* wildcards. I am deliberately leaving b_2.A and the composer calls i0 and p alone, because renaming those would go beyond what this route needs and would risk changing behaviour. Everything else in invoke stays as it is, including the checkArgs call, the bit tests on changed and the onExit!! dereferences.

Edge cases. The casts now throw a ClassCastException if a caller passes something that is not a Composer, or if the remembered slot holds something else. So I need to confirm that the old names really are these types wherever the route is built or called, and that nothing else still expects p_2. A test should render the route and check that the sheet opens in SheetValue.Open and that the callback still updates it.